The static setup of accessibility action constants declares a local variable, `sdkFlags`, assigned from `SdkFeatures.BASE_FLAGS`, and never reads it. This dead local clutters the block and misleads readers into thinking flags affect which actions are created. The block should contain only the action definitions.

In the block that builds the standard `AccessibilityActionCompat` instances, `sdkFlags` is set from `SdkFeatures.BASE_FLAGS` and then nothing uses it. The next action is chosen only by `Build.VERSION.SDK_INT >= 36` together with `ExtensionVersions.getVersion() >= 3600001`, and the comment above it talks only about SDK level and extension version. So the variable does no work, but it suggests that flags take part in that gate. Deleting it is the right fix. Wiring it into the condition would change behaviour without any reason behind it.

Reading a static field as a plain assignment should have no side effects here, but I still need to check whether `SdkFeatures` does anything in its static initializer. Dropping the access might mean that class no longer loads at this point. If this was the only use, I also need to check whether `SdkFeatures` or its import has become unused elsewhere. No test is needed beyond confirming that the action list and the API 36 gate behave exactly as before.